Three screen fields on the game class carry names that do not match the screens they hold. The field that holds the MenuScreen is called resultsScreen. The ContinentScreen is held in optionsScreen, and the ResultScreen in loadingScreen. The game also has a separate LoadingScreen class, so code that reads "game.loadingScreen" or "game.resultsScreen" points readers to the wrong screen, and this has already made comments misleading. The fields, their uses, comments and tests should name the screen each one holds, with no change in behaviour.

The game class builds each screen once in create and disposes each one in dispose if getReady reports it was set up. Three fields are badly named: resultsScreen holds a MenuScreen, optionsScreen holds a ContinentScreen, and loadingScreen holds a ResultScreen. The types are correct, so this is only a naming problem. It still causes mistakes. The PauseMenu comment says it "leaves for the results screen" when it actually goes to the main menu. A reader of GameScreen's end-of-round code could easily think the round ends on a loading screen.

I will rename the fields to menuScreen, continentScreen and resultScreen, matching the class names. I prefer this to changing the classes to fit the old field names, because the class names are the correct ones. The field type and the construction order stay the same. So does the note that screens are built while settings and countryPicker are still null. The dispose guards get the same renames. Because the fields are public, every use across the project has to move with them: GameScreen's setPerfect and setScreen calls, ResultScreen's menu button, PauseMenu, ContinentScreen's back path, MenuScreen's selectMode, and LoadingScreen's switch after assets load. Comments that name the old fields need updating too.

The tests refer to the fields directly, so they must be renamed in the same pass. The tests already cover the routes: loading leads to the menu, a mode choice opens the continent picker, back returns to the menu, a finished round shows the results, and the results menu button opens the continent picker. After the rename they should pass unchanged apart from the new names, which is what a pure rename should produce.